BackStackActivity is built on fragment-manager and transaction classes whose names (p_2, a_2, and methods like G, j, e, i, g) are unclear. It also extends a base activity from the core UI package and ends through a resultHandler. The class should use the standard androidx fragment API and the library's own base activity in the internal UI package, while keeping its behaviour. The first fragment appears without animation or a back-stack entry, later ones are animated and stacked, and the activity closes when nothing is left to show.

Right now showCurrentFragment gets a p_2 from getSupportFragmentManager and builds an a_2 transaction by handing the manager to its constructor. It checks G(R.id.container) to see whether a fragment is already in the container, and only in that case calls j with the entry's two animations and e(null). It then calls i to put the entry's fragment and tag into the container and g to finish the transaction. The calls map onto FragmentManager.findFragmentById, setCustomAnimations with four arguments, addToBackStack(null), replace with id, fragment and tag, and commit. I will get the transaction from beginTransaction() rather than constructing one directly, because that is the public way to obtain it. I will keep plain commit and not commitNow or commitAllowingStateLoss, since g most likely meant commit, though that still needs a look. The order matters: wasVisible must still be read before backStack.getNext takes the next entry.

The new BaseActivity in com.yandex.passport.internal.ui offers getPassportTheme, displayHomeAsUp and onSupportNavigateUp, but no resultHandler. So when getNext returns null I call finish(). With no result set, the caller probably sees a cancelled result. Any code that relied on finishWithError's specific result, and any other subclass of the old core BaseActivity, still needs checking. A test should cover three cases. The first fragment adds no back-stack entry and uses no custom animations. A second fragment replaces the first and is pushed onto the back stack. An empty back stack leaves the activity finishing.